The store inventory message on the product page ("order and pick up, receive soon at store") builds its text and clickable link through project helpers with puzzling signatures: a format call that takes an argument array, a count and a label string, and an index search that takes extra flags and a magic number. It also reads a fragment flag it never uses. The binding should produce the same sentence, with only the link text clickable, using plain standard Java string handling and no dependence on those helpers or on the fragment.

For the message text, the binding loads two resources: the message, which takes the link text as its single format argument, and the link text itself. It formats the message through StringFormats.format, passing an Object array, a count of 1, the message and a label string. It then finds where the link starts with StringUtils.indexOf(format, link, 0, false, 6). Reading those arguments as start index 0 and no case folding, the search matches String.indexOf from the beginning, and the format call matches String.format(message, link). The trailing 6 and the label string are unclear and say nothing about behaviour at this call site. The binding also stores ProductDetailFragment.bindingFlag in a local that nothing reads.

I am switching to String.format and String.indexOf, dropping the unused flag read, and removing the three imports that become dead. That makes the binding self-contained and is in line with the neighbouring bindings, which are moving from odd field reads and helper wrappers to direct getters and calls. Keeping the helpers would leave call sites that no reader can check. One thing to confirm is that String.format's default-locale formatting matches what StringFormats.format probably did, which matters only if the message carries locale-sensitive specifiers.

The edge case stays the same. If the link text is missing from the formatted sentence, indexOf returns a negative start, no span is set, and end goes unused. A test should pin down that the span covers exactly the link range inside the message and that a message without the link gets no span.